The modal JS API handler no longer lines up with the helper classes it depends on. The confirm dialog's OK and cancel listener classes it builds have been renamed elsewhere in the project. The close-handler path still calls a helper that had to be touched through a Kotlin delegated-properties field just to force class initialisation, so it still pulls in kotlin.reflect. The handler should build the confirm dialog with the current listener types and bind the title bar's left button to the stored close callback directly, with dialog and tracing behaviour kept as they are.

Right now the prompt branch reads okTitle, cancelTitle and the "callback" string from the params. It builds a PromptOkListener and a PromptCancelListener, each given the title, this handler, the callback and the hybrid view, and passes them to DialogFactory.createConfirmDialog inside trace section 51614. The close-handler branch stores the "callback" value on the view with setOnCloseHandler, where a missing key gives an empty string. It then reads CloseHandlerHelper.delegatedProperties into an unused local only so the helper class gets initialised, and calls CloseHandlerHelper.onCloseHandlerSet inside section 6090.

The listener classes now exist as PromptClickListener for OK and AlertClickListener2 for cancel. The constructor arguments stay the same, so I only swap the types and imports. The cancel listener moving to a class whose name says "alert" is odd, but it takes the same four arguments. I still need to check that it sends the cancel result for the prompt case and not an alert-style result. For closing, I call TitleBarHelperKt.bindLeftButtonClose(hybridView) as a plain top-level function. That removes the dummy delegatedProperties read and the kotlin.reflect.KProperty import entirely. I don't try to keep CloseHandlerHelper alive with a second static-init trick, because a top-level function needs no class initialisation to be forced from the caller. The ordering stays as it is: setOnCloseHandler runs before the binding, and AppMethodBeat i/o 6090 still wraps only the bind call, nested inside 5911.

Tests should check a few things. The confirm dialog still gets both titles and fires the callback on OK and on cancel. A missing "callback" key still stores an empty string. After the close-handler call, the left title bar button triggers the stored handler. I'll also search the project for any remaining callers of the old listener names or CloseHandlerHelper.